The context provider service can register and unregister providers with the language server, but it cannot hear when the server asks for updated context for a document. Callers need a way to subscribe to those server requests so that providers still computing context can push their results later.

Today ContextProviderService exposes only registerProviders and unregisterProviders. Both are outgoing commands, so nothing lets a caller learn that the language server wants context refreshed. LspContextProviderService already has the agent service, and I plan to route "context/update" requests through agentService.addRequestListener. That method's incoming payload is raw JSON, so each one gets parsed into a new ContextUpdateRequest value holding a providerId and a textDocument uri. I keep the interface method generic, a plain listener taking a ContextUpdateRequest, so callers never touch JSON-RPC.

The request is answered at once with null. The actual items go back separately through a "context/updated" command, which handleContextUpdate sends as a channel produces results. This keeps the server from blocking on slow providers. Any other implementations of the interface, fakes included, must gain the method, and that still needs a look. A test should pin down that a server request reaches the listener with the right providerId and uri.